Parsing a device line that holds only a connection and serial number, or only some of the optional keys (IP, Port, NBName, Stream, Name), fails. The constructor runs past the end of the split parts. Those keys should be optional, so lines like "USB::QTL1999-02-003" or "TCP::QTL1999-02-003 NBName:bench" parse cleanly and give the serial number and stream flag.

After it takes the serial from parts[2], the CommonConnectionTVEntry constructor sets idx to 3. It then checks parts[idx] against "IP", "Port", "NBName", "Stream" and "Name" in turn. None of these checks looks at the array length first. A line that ends after the serial, or after any earlier key, indexes past the end of the array and throws. The NBName branch has the same problem in its loop that skips empty parts: it reads parts[idx].isEmpty() before it tests idx < parts.length. The order of those two conditions is backwards, so the bound check never stops the out-of-range read.

The fix is to put an idx < parts.length guard in front of each key comparison and to swap the operands in the skip loop. That keeps the parser's existing forward-scanning structure. I am leaving parts[idx+1] as it is, which assumes each key is followed by its value. The tests should cover a bare USB serial, a serial plus Stream:Yes setting the stream flag, and a TCP serial followed only by NBName.